When an employee's record comes back with a null home phone, the Contact information tab of their profile probably breaks. The mobile phone, work phone and address rows may go missing, and the page may show its empty state. A missing home number should just leave that one row out. The employee's other contact details should still appear, since HR staff rely on them to reach people.

The existing HR tests open Eve Engel's profile from the Employees list and check only that the "Basic information" and "Contact information" tabs exist. Nothing covers a contact field that is JSON null instead of a string. I suspect the contact page's row building fails or bails out on a null home_phone. Either it throws while reading the value as a string, or it treats the whole section as having no data and shows R.id.empty. I still need to look at how InfoEmployeeActivity and its contact page read these fields. Whatever the cause, the right behaviour is to skip just the null field, not drop the whole section.

The test I'm adding sets home_phone on employee 4 to JsonNull.INSTANCE in the fake store. It then signs in as HR, opens Eve Engel and waits for the tabs. On the contact page (page index 1) it asserts that the mobile and work phones, read from the same store record with Json.str, appear among the page's texts. It also checks for the formatted address "Example Street 4, Berlin, Germany." and that the empty view is GONE. I read the expected phones from the store instead of hard-coding them, so the test stays tied to the fixture data. The assertion message dumps all texts so a failure is easy to read.